TimeSegments, like its neighbours in the data and player code, depends on helper types with unclear short names: b_2 for a pair of longs and q_2.m for an empty list. Readers can't tell what utc returns. It should use the standard Kotlin pair and empty-list types, with no change in behaviour.

Right now utc(from, to) returns q_2.m when to is not after from or when the span is longer than 120000 ms. Otherwise it walks a cursor forward and cuts the span at each UTC midnight, using (cursor / 86400000 + 1) * 86400000 capped at to. Each cut goes in as a b_2 of two boxed Longs. WatchLedger uses the same b_2 through fields m and n, so b_2 is probably kotlin.Pair and q_2.m is probably the empty list. VideoPlayerView and MenuActionHandler are being moved off their opaque types in the same sweep, so TimeSegments should follow.

I could add a small local pair class, but that would split the code from WatchLedger and every caller that already handles Pair. So I'll type the return as List<Pair> and build each segment with new Pair(cursor, segEnd). The early return becomes CollectionsKt.emptyList(). That empty list is immutable, like the old sentinel probably was. Callers that read m and n from the result still need a look so they use getFirst() and getSecond(). Tests should cover three cases: to ≤ from and a span over two minutes both give an empty list; a span across midnight gives two pairs split exactly at 86400000; an exactly 120000 ms span is still split.